The album-image Uri-to-path conversion exists twice, once in MainActivity and once inline in PersonalInfoActivity's album result handling. The two copies behave differently when the media query gives no cursor. Both screens should share one conversion so they cannot drift apart, and a failed lookup should be clearly distinguishable from a real path.

Today MainActivity has a private instance method getImagePath that returns uri.getPath() when the Uri has no authority. Otherwise it queries MediaStore.Images.Media.DATA through the activity's ContentResolver and returns an empty string when the cursor is null. PersonalInfoActivity repeats the same logic inline. When its cursor is null it shows ToastUtils alert_failure and returns, but MainActivity just passes "" to startCrop. I'll make getImagePath static, give it a Context for the ContentResolver, and return null on a failed lookup so callers can test for it. A separate utility class would also work. Making the existing method reachable is the smaller step, because both callers already depend on MainActivity.

PersonalInfoActivity then calls MainActivity.getImagePath(this, data.getData()), checks for null, and drops its now-unused Cursor, Uri, MediaStore and TextUtils imports. MainActivity's album branch now passes null instead of "" into startCrop, so I still need to check how startCrop handles null. The moveToFirst result is still not checked, so an empty cursor is untouched by this. A test should pin down the no-authority path, the null-cursor result, and the toast in PersonalInfoActivity.